In both web-view screens, the boolean that records "we sent the user to the login screen" has a meaningless name: `flag` in WebActivity and `isFlag` in PublicBetaActivity. Anyone reading `onResume` has to trace every assignment to learn why the check is there. The field should have a name that states its purpose and should be the same in both activities. Behaviour must not change.

In WebActivity the package-private `flag` is set to true in three places. The first is the "jslogin" handler when there is no refresh token. The second is a later branch where the user is logged out before being sent to the login screen. The third is the path where `data` equals "{}". Each of these shows "请先登录" and navigates to "/my/ui/login". `onResume` then checks `flag` and reports back through `loginFunction`, sending "noLogin" when the access token is empty. PublicBetaActivity follows the same pattern with `isFlag`, but its `onResume` calls `finish()` when the stored access token is empty. The field always means one thing: this screen sent the user off to log in, so the resume that follows should check the result. I'll rename it `sentToLogin` in both classes so the intent is clear and the two read alike.

This is a rename only. I'm keeping the visibility as it is, package-private in WebActivity and private with an explicit `= false` in PublicBetaActivity, so that nothing else changes with it. I'll also leave the fact that the field is never reset after `onResume` exactly as it is. Before renaming I still need to check whether anything else in the package reads WebActivity's `flag` directly, because its visibility would allow that. Since logic is untouched, there is nothing new for a test to cover. At most, an existing login-redirect-and-resume scenario should produce the same callback or finish as before.